The voice-call first-reminder dialog layout now carries extra views: a current-price label, a description label, an original-price label, a discount-rate label, and the two avatar images (self and other). Its view binding class does not expose any of them. Code that fills in this dialog has to fall back to manual view lookups, which are unchecked and easy to get wrong. The binding should hand out these six views as typed, non-null references alongside the existing ones. Binding should fail with a clear message naming the id if any of them is absent from the inflated layout.

Today the binding holds the root ConstraintLayout plus ten views: avatarOtherIv, avatarSelfIv, callTv, closeIv, currentPrice, descTv, okBtn, originPrice, priceDiscountRate and titleTv. The static bind method looks up each one with ViewBindings.findChildViewById inside a block labelled missingId. The first null breaks out of that block, and the method then throws a NullPointerException built from the resource name of the offending id. If all lookups succeed, it casts the root to ConstraintLayout and calls the constructor positionally. Nothing in the class refers to the six newer ids, so callers cannot reach those views through the binding.

I plan to extend the class in the same style rather than invent anything new. I'll declare six @NonNull public final fields: currentPriceText, descText, originPriceText and priceDiscountRateText as TextView, and otherAvatarView and selfAvatarView as ImageView. I'll assign each in the constructor and look each up in bind with the same null-check-and-break pattern against R.id.current_price_text, R.id.desc_text, R.id.origin_price_text, R.id.other_avatar_view, R.id.price_discount_rate_text and R.id.self_avatar_view. These are plain TextViews, not TypeCompatTextView, so android.widget.TextView has to be imported. This keeps the existing "Missing required view with ID" failure path, and a missing new view is reported exactly the way a missing old one is.

I'm appending the new parameters after titleTv instead of merging them into the existing order. Merging would shuffle the positions of current arguments and make it easy to misplace one. The class comment already warns that several parameters share a type and that swapping them still compiles while putting each value in the other's view. The new tail makes that worse: it has four TextViews and two ImageViews, and the two ImageViews sit on either side of priceDiscountRateText. So the argument order in the bind call has to match the constructor declaration exactly. I'll write both in the same alphabetical order so that is easy to check by eye.

Every caller of the constructor has to change too. bind is one caller. Any other code that builds the binding directly, probably tests or previews if any exist, still needs a look. The older fields stay in place, so existing code that reads currentPrice, descTv or avatarSelfIv keeps compiling. Whether those views and their new counterparts are both really in the layout is something I should confirm in the XML.

The main edge case is that all six views are required. If any variant of this layout under another resource qualifier lacks one of the new ids, bind will now throw where it used to succeed. I need to check every variant of the layout before relying on this. The root cast to ConstraintLayout is unchanged and still throws if the root is some other type. The lookups run in order, so when several views are missing, only the first one is named.

A test should inflate the real layout, call bind, and assert that each of the six new fields is non-null and carries the expected id. Checking the id is what catches a swapped argument, since a non-null check alone would pass on a swap. A second test should bind a layout that lacks one of the new ids and assert that the thrown exception message names that id.